CompleteUserInfoActivity still calls APIs that the rest of the app no longer uses: the old avatar setter on the header view model and a URL lookup for the recruitment page. It needs to follow the new local-path resolver and header API so that it builds and opens the recruitment H5 from its unpacked local file.

Right now, after a successful avatar upload, this activity sets userInfo.avatar and passes the file URL to headerViewModel.setAvatar. In loginOut it asks ActivityNavigator for getUrl(ContributionType.RECRUIT) and puts the result into the "h5Url" extra for ActivityRecruitmentWeb. The new ActivityNavigator has getPath but no getUrl, and for RECRUIT that returns the absolute path of assets/jjrw/index.html under the files dir. MineAccountSettingActivity now uses headerVM.setData for the same avatar update, so the header view model probably exposes setData, and this class should follow it. Renaming both calls is enough. I see no reason to add a compatibility getUrl.

getPath creates the assets folder but not the entry file. If jjrw.zip has not been unpacked yet, the path points at a missing file, and this change does not handle that. RegisterActivity wraps the path with "file://" and adds a hash route. I still need to check that the h5Url format in loginOut does the same. A test should check that loginOut starts ActivityRecruitmentWeb with an h5Url built on files/assets/jjrw/index.html, and that the upload callback passes the file URL to the header.